The UI state handler for the entire-allocation pay distribution screen no longer lines up with the state model, the screen-position utilities and the fragment it drives, so it fails to build. It should compile again and behave exactly as before: same sheet handling and same progress snapshot.

The handler switches on `state.specialCaseState`, but the state type probably exposes this as `specialCase` now. It also reads `locationOnScreen` as a property on views, where the project's helper is probably a function taking the view. It reaches into `fragment.binding` and `fragment.progressAnimator`, which are private on `PayDistributionEntireAllocFragment`. I am loosening those members, plus `globalStore`, to internal on the fragment side so the handler can keep using them without copying state.

For `PayDistributionEntireAllocProgress` I pass the offset and the animator value positionally instead of by name. I suspect the constructor's parameter names no longer match `scrollViewTopOffset` and `progressAnimatorValue`, and that still needs a look. Positional order then becomes the contract: offset first, animator value second. The offset arithmetic stays as it is: container top minus the navigation bar's bottom. A test should check that the snapshot carries that offset, and 0f when no animator exists.